The composable lambdas in ScreenContent, and the same pattern across the other screen files, call the composer's skip check and skip path through two opaque single-letter methods, composer.R(...) and composer.U(). Readers cannot tell from the call site what these do, and the explanatory comments have to carry the whole meaning. The composer's skip-check and skip-body operations should have descriptive names that say what they do. Every caller and every comment that refers to them should use those names, so the recomposition-skipping logic can be read without cross-referencing. Behaviour must not change.

Every composable lambda in ScreenContent follows the same shape. It casts its arguments to a scope, a Composer and an int of changed flags, then asks composer.R(intValue & 1, someCondition) whether the body should run. The condition is a masked comparison such as (intValue & 0x11) != 16 or (intValue & 0x13) == 18 ? false : z. When R returns false, the else branch calls composer.U() and the lambda returns unit. The comments already explain this: "When this check is false, the body is skipped and only composer.U() runs." The meaning is clear from context, but the names carry none of it.

The need is readability. R decides whether to execute the group body, and U skips to the end of the current group. I want those roles in the names, shouldExecute and skipToGroupEnd, so that each call site reads as what it does. The other option the code suggests is leaving the methods alone and leaning on more comments. That is what the code does now, and it scales badly: there are dozens of these sites across MailScreens, AttachmentList, StateFlows, TextFieldHandlesContent, ReplyModeSelectorKt, InviteContent, ProcessTextAction and more. Renaming at the source fixes every reader at once.

In this file the work is mechanical. Each R call becomes shouldExecute with the same two arguments, and each U call becomes skipToGroupEnd. The masks, the branch structure, the p(false) and a0 group calls, the rememberedValue and changed reads are all left exactly as they are. The one comment that names U by name gets updated so it doesn't point at a method that no longer exists. I'll leave the other short composer names, like p, a0, j and t, alone here. Renaming them is a separate step, and mixing them in would make this harder to review.

The edge cases are about consistency, not logic. Some sites call R inside an if with a negation, as AttachmentList does with !composer.R(...). The negation has to survive the rename. Several lambdas compute the condition from a ternary on z, and that expression must pass through untouched. I also need every declaration of the two methods on the composer class renamed, plus any override or subclass, and any other composer type that is used the same way. StateFlows calls these methods on a uj0 and TextFieldHandlesContent on its own composer variable, so those types probably need the same rename, which is still worth a look. File-header comments that mention composer.U, like the one in MailScreens, should change too.

Beyond the call sites in the files I know about, I need a project-wide search for any leftover .R( and .U() calls on composer instances. A missed one won't compile once the old names are gone, so the compiler catches most of the misses. Comments are different: they don't fail the build, so I have to search them for the old names by hand.

For testing there is no new behaviour to pin down, only preserved behaviour. A useful test drives one of these lambdas twice with a composer double. The first call has changed flags that make the condition false, and the test asserts that the body emits nothing and only skipToGroupEnd is invoked. The second call has flags that make it true, and the test asserts that the body runs and the skip is not invoked. Beyond that, a clean build and the existing UI or composition tests passing is the main evidence that the rename is purely cosmetic.